The carousel view has fallen out of step with the indicator, progress-list and carousel classes it drives. Those classes now name their members differently, so this view no longer builds. Its page-number display, progress stopping and auto-play stopping should keep working exactly as before.

Right now the view sets the "0"+(position+1) page label on bottomTitleNumIndicator.indexText for carousel type 1. On teardown it clears adapter.playing and removes adapter.progressRunnable from progressRecyclerView.progressHandler. It calls stopAutoPlay only when carousel.isAutoPlaying is true. The collaborating classes now use numView for the label view, animating for the adapter's flag and playing for the carousel's auto-play state. The progress list now has a recyclerView to remove the runnable from. I will point each reference at the new name and keep the logic and its order unchanged: clear the flag first, then drop the pending runnable, then stop auto play, then call releaseVideo.

One point needs a check. View.removeCallbacks on recyclerView only cancels the runnable if it was posted through that same view or its handler. So I must confirm the adapter now posts progressRunnable via recyclerView. If it does not, the progress would keep ticking after teardown. A test should show three things: the type-1 label still reads "01" for position 0, the progress stops advancing after teardown, and stopAutoPlay runs only while playing is true.